When a library item is picked in the research flow, the chat-streaming callback is pulled from an opaquely named holder through a bare field `e`. It should instead come from a clearly named chat-screen dependency object through a readable accessor, with a readable list-scope import, so the code is maintainable.

Right now `DispatchLambda2`, in case 0, casts `f$1` to `a3.j_2`. It then passes `request.e`, cast to `Function1`, into `ResearchViewModel.streamChat` together with `libraryItem.id`. Nobody can tell from `a3.j_2` or `e` that this value is the open-chat callback for the chat screen. The `x.LazyListScope` import is just as unclear. I plan to use `screens.ChatScreenDeps` and its `getOpenChat()` accessor, and to import `androidx.compose.foundation.lazy.LazyListScope` directly. Behaviour stays the same: the same id goes in, the same callback is cast to `Function1`, and `Unit.INSTANCE` is returned.

This type and accessor are shared, so every other reader has to switch together. `CallbackTask` case 1 makes the same `streamChat` call through `requestBuilder.e`, and it also needs its `unit` local typed as `kotlin.Unit`. Any place that still builds or reads `a3.j_2` probably needs a look too. A test should confirm that choosing an item still calls `streamChat` with that item's id and the same open-chat callback.